On the statistics screen, only the expenses tab shows anything. Opening the requests tab leaves a placeholder where a chart should be. Users who track requests have no way to see how many they had in a month or what state those requests are in.

The requests tab should show the selected month's requests, one slice and one line per state, with the total in the middle. Moving to the next month should show that month's own counts. The notes tab of the same screen should open and list notes. All of this needs an in-app test that covers it.

Today, ChartListStatisticTabPresenter shows the expenses list for the Expenses tab and a notInBuild placeholder for every other tab. The requests tab therefore opens onto nothing. The fix is a real requests chart screen: a presenter that watches the stored requests for the tab's types and period, counts them per state, and fetches the period's items from the server. Moving the month has to rebuild that chart, because the chart's params carry a fixed start and end. The presenter does this in moveMonth when the chart is shown and the tab is not Expenses. Most of the work lives in other files. In StatisticsInAppTest, my job is to pin the behaviour down end to end inside the signed-in host activity.

The existing helpers openStatistics and openStatisticsOver hard-code the Expenses tab. I give both a tab parameter that defaults to Expenses, so the existing tests keep calling them exactly as they do now. The new test passes Tab.General.Requests. I prefer this to copying the navigation and the wait on the primary text, because the route into statistics should stay in one place.

For data, I write requests straight into the Room database under the app's database name before the activity starts, then close it. There are four: two PENDING in March, one APPROVED in March, and one PAID on 2 April. The first pending one is dated 5 March, which is before the startDate of 10 March that the params carry. That is deliberate: the chart must count the whole month being shown, not just the part from the start instant onward. The April request checks the upper bound. All of them use RequestType.OTHER and have no calendars. The presenter counts a request without calendars everywhere, and the Requests tab probably maps to the full type list, though I still need to confirm that OTHER is in it.

Reading the result takes some care. The chart lives on the first page of the pager, inside the StatisticTabsContainerPagerAdapter. The RecyclerView there has no size in Robolectric, so I measure and lay it out at a fixed size before reading its children. Otherwise childCount stays empty. Each line joins the row's category_value_text and category_title_text. I wait until the lines read "Approved 1" and "Pending 2", and I assert the centre text "TOTAL\n\n3". The expected order follows how the presenter sorts the states, so if that ordering changes, this assertion is the one that should notice. After I click right_button on the page, only "Paid 1" should remain. That proves the chart was remade for April and did not keep March's LiveData.

The notes tab needs extra setup. Its list binds UploadService, and in Robolectric a bindService call only reaches a service that is registered with the shadow application. So I build the service and register its binder for its component name before opening the screen. I also point Server.PROD at the test backend, because the chart presenter asks the cache interactor to fetch the period from the server. Then I set the pager to index 3 and wait until that page's child fragments include a NotesCommonFragment.

Every check but the centre text uses the existing until helper rather than a single assertion, because the Room LiveData and the server fetch arrive asynchronously. The test should pin down three things: per-state counts within the month's bounds, the total, and a fresh chart after moving the month. It does not need to fix slice colours, which depend on the palette.